In the city picker screen, tapping the list header crashes the app. Every key except Back is swallowed, so volume and other keys stop working there. And the floating letter overlay is gone after the user leaves the screen and comes back. All three should behave normally.

Today onItemClick casts whatever getItemAtPosition returns to Content and calls getName on it right away. The existing comment says positions include the header view, so a tap on the header probably gives back null, and that throws a NullPointerException. I'll check for null and just return. That keeps header taps harmless without trying to adjust the position by hand. In onKeyDown the final return true sits outside the Back branch, so every key gets consumed. I'll return true only for Back, after setResult and finish, and send all other keys to super.onKeyDown.

The letter index overlay is a view that is added straight to windowManager. It is probably removed in onStop or onDestroy, but that still needs a look, and nothing re-adds it when the activity restarts. In onRestart I'll add it back with its existing layout params, but only when getParent() is null, so I never add a view that is already attached. A test should cover three things: a header tap doesn't crash, volume keys still work, and the overlay shows again after returning to the screen.